Our adapters configure the shared base adapters with bare numbers. The vlayout adapters pass a literal 0 as the header/footer mode. The list adapters pass a literal 2. The merchant news and advantage adapters set their inner list state with 8 or 1. Nobody reading these call sites can tell what the numbers mean without opening the base classes, and the comments just repeat the digits. I want every such call site to say what it means, while behaving exactly as it does today.

In MNewsAdapter the constructor passes 0 as the third argument to BaseVLayoutRecyclerAdapter. When data arrives, the adapter calls mItemAdapter.setState with 8 when the page has 100 or more items and 1 otherwise. It does this in two places: once when refilling an existing item adapter, and once when creating a new one in bind. The nearby comment only restates the digits. Judging by the base classes, 0 probably means neither header nor footer, 8 means the list is still loading more, and 1 means there is nothing more to load. I still need to confirm that NEITHER, STATE_LOADING and STATE_NO_MORE really hold 0, 8 and 1. If they don't, this is a behaviour change, not a rename.

Adding a local constant or an enum in each adapter would just spread the meaning around again. The base classes already name these values. NEITHER can be referenced unqualified because the adapter subclasses BaseVLayoutRecyclerAdapter. The state constants live on BaseRecyclerAdapter, so they need an import and a qualified reference. The 100-item threshold and the `>=` comparison stay exactly as they are, and I rewrite the comment in terms of the names.

The same substitution applies to the sibling adapters. The other vlayout adapters take NEITHER, the Kotlin list adapters take ONLY_FOOTER in place of 2, and AdvantageAdapter has the same state pattern. Since every value should be identical, a test only needs to check that a page of 99 items yields STATE_NO_MORE and a page of 100 yields STATE_LOADING, with no header or footer rows added.